The reader-download prompt click listener still builds its dialog and shows its fallback toast through the old core helpers in the `com.dangdang.core.util` package. The rest of the app is moving to the shared dialog and toast utilities under `com.dangdang.core.utils`. This listener should use them too, so the download prompt looks and behaves like the app's other dialogs and toasts, and so the old helpers can eventually be retired.

Right now the click handler takes its title from `DownloadDDReaderService.dialogTitle` and falls back to the `dialog_download_reader_title` string resource when that is empty. It builds an `AlertDialogBuilder` from `com.dangdang.core.util` with that title, the service's message, and a "取消" negative button backed by `DownloadCancelListener`. When confirmed, it calls `startDownload` and catches any Throwable, in which case it shows a `ToastUtils` toast sending the user to the app store. The other screens I'm migrating (pay center, after-sale details, red-envelope checkout) already switch to `CommonDialog.CommonDialogBuilder` and `ToastManager.getInstance(...).showToast`. This file is one of the remaining callers of the old classes.

This is a swap of imports and constructor or factory names only. The builder chain stays as it is: setTitle, setMessage, setNegativeButton and whatever follows. I'm relying on `CommonDialogBuilder` accepting the same fluent calls with the same argument types, and I still need to check that for this chain, including the methods beyond setNegativeButton. The title fallback, the catch-all around `startDownload`, and the toast text stay the same. A test should check that tapping shows a dialog with the resolved title and message, that cancel only records the click, and that a failing `startDownload` still produces the app-store toast.